The ShadowGradient class is hard to read. Its constructor takes parameters named f, f2 and f3, and updateShader works through a chain of throwaway locals (f through f4) before it assigns the radius. Anyone maintaining the shadow drawing has to decode what each value means. I want the names to say what they are, with rendering behaviour left exactly as it is.

Right now the constructor stores f as scale, f2 as startRadius and f3 as endRadius, and it seeds radius as (f * 0.0f) + (f2 + f3). updateShader adds startRadius and endRadius, adds scale times fraction, assigns the result to radius, and builds a new RadialGradient only when f4 is greater than zero. The logic is sound. Only the naming hides it. I'll rename the constructor parameters after the fields they fill. I'll also collapse updateShader into one assignment to this.radius and test this.radius in the guard. Because f4 and this.radius always hold the same value, the guard still sees the same number.

I'm keeping the constructor's odd scale * 0.0f term. An existing comment already explains that it matches updateShader while fraction is 0, and rewriting it isn't part of a naming cleanup. The same kind of renaming is going into the related animation classes alongside this. A test should check that start 4, end 6, scale 10 and fraction 0.5 give a radius of 15. It should also check that a radius of zero or less keeps the previous shader on the paint and does not construct a new gradient.